Several local variables in the day view activity have names that are meaningless or wrong. The store-navigation flag in the error dialog carries a stray numeric suffix, the two tutorial intents are called by number rather than purpose, and the connectivity receiver's timing flag is named `withinUpdateInterval` when it is true only once the update timeout has elapsed, the opposite of what it says. This misleads anyone reading or changing the refresh logic. Rename these locals so each name states what the value is, with behavior left exactly as it is.

The error-dialog code reads a "navigateToStore" boolean from the args bundle into a final local named `navigateToStore1`, and falls back to false when args is null. The local is final because the anonymous OnClickListener captures it to decide whether to call ActivityHelper.navigateToStore. The "1" suffix carries no meaning. Naming the local `navigateToStore` to match the bundle key is the clearest choice. It does not conflict with the static ActivityHelper.navigateToStore call, because that is a qualified method call, not a variable reference.

The bigger concern is the connectivity BroadcastReceiver. It computes whether System.currentTimeMillis() minus mLastUpdateTriggered is greater than or equal to C.CACHE_UPDATE_TIMEOUT and stores the result in `withinUpdateInterval`. That value is true when we are outside the interval, meaning enough time has passed, and only then does it trigger forceDayViewScreen. The name reads as the inverse. Someone "fixing" the condition to match the name would break the throttling. I'll call it `updateIntervalPassed` so the name matches the `>=` comparison. I'm deliberately leaving the comparison, the `!noConnectivity` check and the mCP null check untouched. This is a naming fix, not a change to when refreshes fire.

In the tutorial section, `intent2` and `intent3` hold the intents for CompleteProfileActivity and CompleteAddressActivity. Each is passed to startIntentDelayed along with a TutorialCondition. I'll rename them `completeProfileIntent` and `completeAddressIntent`. Both declarations stay where they are, uninitialized until their branch assigns them. The declared-but-unassigned form on the other paths stays as is. The variables are only used inside the branches that assign them, so definite-assignment rules are unaffected. The anonymous conditions declare their own inner locals `user` and `pw`, which shadow the outer ones. Those names don't collide with the new ones, and I'll leave them alone.

Nothing outside these locals needs changing. They are all method-scoped, so no other file or member references them. I should still check that none of the new names already exists as a field or local in the same scope. A field called `navigateToStore` would be shadowed, which would compile but confuse readers. Capture by the anonymous classes keeps working because the finality and assignment patterns are unchanged.

Since behavior is identical, a test should pin down the receiver's throttling rather than the names. A connectivity broadcast arriving before CACHE_UPDATE_TIMEOUT has elapsed since the last trigger must not force a day-view refresh. One arriving at or after the timeout, with connectivity present and mCP set, must force it and reset mLastUpdateTriggered. The error dialog's positive button should navigate to the store only when args carries navigateToStore=true, and not when args is null. The tutorial paths should still launch the right activity for each tutorial id.